When a web page inside the SDK asks the player to pick or take a photo, an image picked without a file path is not passed back to the page. If reading the result fails, the page gets no answer and cannot let the player choose again. The page should always get an answer: the image when one was picked, a failure otherwise.

Right now, once photoUtils.isSuccess passes, onActivityResult in WanWebActivity takes photoUtils.getPhotoPath() and builds a Uri with Uri.fromFile(new File(photoPath)). When the image comes from a picker that names no file path, getPhotoPath() probably returns null. Then new File(null) throws. The catch block only logs "get photo Exception", so webDialog.getPhotoResult is never called and the page stays stuck waiting. I want to keep the file Uri when there is a path and fall back to data.getData() when the path is null, since that content Uri is what the picker actually hands back.

Whatever still throws should leave the page able to try again. So in the catch block I also call webDialog.getPhotoResult(false, null), guarded by a null check on webDialog. I still need to look at how getPhotoResult treats a false result with a null Uri. It should release the pending file-chooser callback with nothing selected. A test should cover three cases: a result whose data carries a content Uri but no path, which should reach the dialog as that Uri; a normal capture, which should still give a file Uri; and a forced exception, which should report failure.